On the "All" tab of My Orders, an unpaid order's row is not fully filled in. The item count, the weight and the footer buttons are skipped for it. When the list reuses a row that last showed another order, the unpaid order shows that order's figures and buttons instead of its own. For example, after narrowing the time filter, it can show a delivered order's weight. The "All" tab should show each unpaid order just as its own tab does, with its own count, weight and "取消订单"/"去支付" buttons, and with the supplement number still hidden.

In `OrderAdapter`'s binding, there is a stretch that builds a spannable from `waitString` and `yrb`, probably the path for unpaid or awaiting-payment orders. After it comes a check on `typeBean.key == "all"`. On the "all" tab, that check hides `tv_supplement_tip` and `tv_supplement_number` and then returns. The comment above it admits the consequence: the item count, the weight and the footer buttons are never updated for rows that reach this point. On a freshly inflated row that looks like missing data. On a recycled row it is worse, because the views keep whatever the previous order put there.

The cause is the `return` itself. The "all" branch is only meant to suppress the supplement tip and number. The else branch sets the supplement number text. Everything after the if/else is ordinary row binding that the other tabs already rely on. I am dropping the `return` so the "all" case falls through to the common binding, and rewriting the comment to say the tab only hides the tip. I could instead copy the count, weight and button setup into the "all" branch, or reset those views before returning. Both would duplicate logic that already exists a few lines down, and they would drift the next time the footer buttons change.

One edge case: the supplement views must stay GONE on the "all" tab even after falling through. I need to check that nothing later in the method makes `tv_supplement_number` visible again. Rows on other tabs follow the else branch and should be unaffected. Probably no other code has to change for this.

The test in `OrderScreensTest` needs a recycled row to show the bug, so it sets up two orders in the backend store. 50001 becomes unpaid with a `create_time` of now. 50002 becomes delivered, with its first item's weight set to 5. The test opens `MyOrderActivity` at index 0 and waits for the seven-page adapter. It waits for both orders to load and binds row 0, so the row holds one order's data first. Then it opens the "全部时间" drop-down in the `SimpleDropMenu` and picks the second option. Per the test's own note, that leaves 50001 alone for the month, and it waits for a single-item list. The same row 0 should then read "共1件商品" and "1 kg". Its button layout should hold exactly "取消订单" then "去支付", and `tv_supplement_number` should be GONE.

That pins down what matters. The count, weight and buttons come from the unpaid order itself rather than from whatever the row held before, and hiding the supplement number on the "all" tab still holds. Asserting the full button list in order, rather than checking that it merely contains something, also catches a leftover button from the delivered order.